Installing an app from a zip and copying the bundled assets each repeat the same stream handling by hand: creating parent directories, opening and closing streams, and reading a config entry into a UTF-8 string. FileUtil should offer reusable helpers for this so callers stay short and the copy loop stays an internal detail.

Today FileUtil only exposes readString(String path), which opens a file stream and decodes it as UTF-8, plus a public copy(InputStream, OutputStream). AppInstallManager decodes the zip's config.json by buffering into a ByteArrayOutputStream. For each non-directory entry it also runs mkdirs on the parent and a try-with-resources around copy. ClientInitManager.copyAssets repeats that mkdirs-and-copy block for asset files. I'll split readString so an overload takes any InputStream, which the path version then calls. I'll add a method that takes a stream and a target File, creates the parent directories and writes the file. Both close the stream they are given, so callers can pass zip.getInputStream(entry) or assets.open(path) inline. Once copy has no outside callers it can become private.

Both call sites then collapse to one line and drop the imports they no longer use. Any other caller of copy still needs a look before it goes private. Tests should check that readString(InputStream) decodes UTF-8 and closes the stream. They should also check that writing to a nested target creates the missing directories and reproduces the bytes exactly.